In the cart screen, carts that are actually free of delivery charge sometimes show "(运费￥0.00)" or a similar zero amount instead of "(免运费)". This shows up in both the overall freight label and each shop's freight label. Any zero delivery fee, however the server formats it, should read as free shipping.

Right now the overall freight label and each shop's label decide between "(免运费)" and "(运费￥…)" with BigDecimal.ZERO.equals(...). BigDecimal.equals also compares scale. So a fee that arrives as 0.00, which is likely from the server's JSON, is not equal to BigDecimal.ZERO, and it falls through to the paid branch, printing a zero amount. I'll use compareTo(...) == 0 in both places. It compares numeric value only, so 0, 0.0 and 0.00 all count as free. I won't strip trailing zeros or build a scaled constant. Those only fix the formats I think of, and compareTo is the usual idiom.

Edge case: a null fee. BigDecimal.ZERO.equals(null) returned false, but compareTo(null) throws. I should check whether getTotalDeliveryFee and totalDeliveryFee can ever be null. If they can, I need a null guard. A test should pass fees of 0, 0.00 and 5.00 and check the label text in both spots.